Several names in the video screens and web-service helpers are misspelled or misleading. Examples are the fragment's setup method initComponenets, the local latestVideso, SearchWS's cache reader getCashe, and Utilities.GetAllWatechLaters. Other names describe the wrong thing, such as a task called watchTask inside a search service, or a video id held in a variable named pos. These names make the code harder to read and search. They should be corrected across the project without changing any behaviour.

In NewestVideosFragment, onCreateView calls the private setup method initComponenets. loadPrevData keeps the stored "LatestNewsLst" setting in a local named latestVideso. When a cached pager string exists, the setup reads it back with SearchWS.getCashe. None of this is broken, but the misspellings spread. getCashe is public and is mentioned by name in SearchWS's own javadoc and comments, so anyone grepping for "cache" misses it. I want to rename the method to getCache and fix those comments in the same pass. I'm choosing a plain rename over adding a correctly spelled alias next to the old method, because an alias would leave two names for one behaviour. Any other callers of getCashe and of Utilities.GetAllWatechLaters probably live elsewhere in the project, and they still need a look so the build stays green.

The other fixes are local: watchTask becomes taskNormal in SearchWS, lockedCategories becomes lockedVideos in VideoItem, pos becomes videoId in WatchHistoryView, and builder becomes prevData in WatchedMoreVideosWS. getPrevData also calls toString() on a parameter that is already a String, and that call can go. The setting keys ("LatestNewsLst", "Locked_Videos"), the URLs and the control flow stay exactly as they are, so stored data and server calls are unaffected. A test should pin down that getCache still parses text saved by executeNewestVideos into the same LSearchVideos items. Beyond that, compiling the whole project is the main check that no caller still uses an old name.